The mod list item binders, and related screens, are hard to read because of leftover noise. The code casts the first entry of `getImages()` to `Mod.Image` when the list's element type probably already makes that cast pointless. The language check compares `Build.VERSION.SDK_INT` against a bare `24`, and lock visibility is set with raw integers. I want this cleaned up across the binders and the mod activity so the intent is obvious at a glance. Rendering, locale selection and click behaviour must not change.

In this binder, `bind` takes the first image of the mod and builds an asset path under "mods/". It does this through an explicit `(Mod.Image)` cast on `mod.getImages().get(0)`. It then fills the favourite heart, image, title, description and click listeners. Title and description use the Russian fields only when the primary language is "ru". On API 24 and up that language comes from `LocaleList.getDefault().get(0)`, and below that from `Locale.getDefault()`. The API check is written as `SDK_INT >= 24`. The cast suggests `getImages()` returns a raw or loosely typed list. `ModActivity` already calls `getImages().get(0).getImage()` with no cast, so the list is probably typed as `Mod.Image` and the cast adds nothing. I'll still confirm the declaration before I drop it.

I'm replacing `24` with `Build.VERSION_CODES.N`, which is the same value under a readable name. That keeps the comparison and both branches exactly as they are. I'm deliberately not pulling the duplicated locale expression out into a helper in this pass. That would be a bigger refactor touching every binder, and here I only want equivalent, readable code.

The same cleanup has to happen in the other places that repeat this pattern: `ModsItemBinder`, both favourite binders and `ModActivity`. `ModsItemBinder` also casts `fragment.mods.get(0)` to `Mod`, and that cast can go if `mods` is typed. The raw lock visibility values 0 and 4 should become `View.VISIBLE` and `View.INVISIBLE`, which needs the `View` import. A test should pin down that a "ru" primary locale still gives `getTitle_ru()`/`getDesc_ru()` and any other language gives the `_def` texts. It should also check that the image path is still "mods/" plus the first image name. Behaviour when the images list is empty stays unchanged.